The rewarded-ad dialog crashes or misbehaves in several situations. Tapping "watch ad" can crash when the ad is shown, because it is shown against the wrong activity. If the user dismisses the dialog while an invite-code redemption or an ad load is still running, the late result tries to use a context or views that are gone, which also crashes. When an ad fails to load after the spinner is already hidden, nothing is reported and no new ad is requested. The ad should show reliably, late results should not crash, and load failures should be reported and retried.

Right now `showAd` calls `rewardedAd!!.show(this.activity!!.parent)`. `parent` is only set for an activity embedded in another one, so for our normal host it is null and the SDK gets a null activity. I'll pass `requireActivity()` instead. `showAd` only runs from the button or from `onAdLoaded`, so the fragment should be attached at that point.

The invite-code callback runs when the Firebase task completes. By then the dialog may already be dismissed, and `requireContext()` throws `IllegalStateException` on a detached fragment. The dialog already keeps `mContext`, which `showAd` uses for `isUserRegistered`. Logging the analytics events through it avoids the throw. I'd rather not drop the events when the dialog is detached, because they record server-side outcomes that really happened. The `watchAdButton.snack` calls in those branches use `activity?.getString`, so they don't throw on a missing activity the same way. Whether snacking on a detached view is harmless still needs a look.

`onAdLoaded` can fire after the dialog is gone too. It hides the progress bar and calls `showAd`, so I'll require `isAdded` as well as the spinner being visible. A late ad is then just kept in `rewardedAd`.

On load failure, the snack and the `loadRewardedVideoAd()` retry currently happen only inside the spinner-visible branch. A failure from a background preload is therefore silent and never retried. I'll keep hiding the spinner and showing the button inside that branch. The snack and the retry will run on every failure, and the snack will show `error.message` so the cause is visible. The catch is that an always-failing unit now retries repeatedly, which I need to watch.

Tests should check four things. Showing an ad passes a non-null activity. A redemption result arriving after dismissal doesn't crash. `onAdLoaded` after dismissal doesn't touch views. A failure with the spinner hidden still reports and reloads.